The project doesn't compile. View-id lookups refer to `R.Id.<name>`, but the generated resource class exposes ids under the lowercase nested class `R.id`. The pay-password binding, the bind-phone fragment and other classes fail to build. Every id reference needs to resolve against the real resource class so the app builds and the screens find their views again.

Right now the `ActivitySettingPayPassBinding.bind` method assigns `id = R.Id.et_pass`, then does the same for `et_pass_new`, `icon_clear`, `icon_clear_new`, `icon_pass` and `tv_summit`. Each is followed by a `ViewBindings.findChildViewById` lookup that breaks out of `missingId` when the view is null. Android generates ids in `R.id`, so `R.Id` doesn't resolve and the class fails to compile. `BindPhoneFragment` has the same problem in its `findView` calls and its `onClick` switch cases. Those switch cases also need the corrected references, because `case` labels must be constants and can't resolve otherwise. Defining an `Id` alias class would keep the bad spelling around. Simply using `R.id` is the only real fix.

The id names stay exactly as they are, and so do the lookup order and the `missingId` flow. Only the qualifier changes. I still need to search every other source file for `R.Id.` and fix each one the same way. Any file I miss keeps the build broken. The main check is that the project compiles. Past that, inflating the pay-password screen should bind without hitting the missing-id path, and the bind-phone buttons should still reach their handlers.